The serializer for the subscription type enum is hard to read and maintain. It implements an interface and calls methods whose short names (like `e0_2`, `a`, `c`, `d`, `e`, `j`, `g`) say nothing about their purpose. Its null checks go through an equally unclear helper. Anyone reviewing how the type is encoded has to guess what each call does.

The serializer should read in terms of the kotlinx.serialization API: descriptor, serialize, deserialize, child serializers, and enum encoding and decoding. Its behaviour must stay exactly the same, and it should match the sibling model serializers.

Today the class implements `qj.e0_2` and exposes its descriptor through `a()`. Encoding happens in `c(pj.d, Object)`, which casts the value to SubscriptionType and null-checks both arguments through `if_.j_2.p`. It then writes the ordinal with `encoder.j(descriptor, ordinal)`. Decoding in `e` reads an index with `decoder.g(descriptor)` and uses it directly as an index into `SubscriptionType.values()`. The descriptor is built in a static block with the serial name "de.zenbetro.info.kmm.remote.mosaic.api.aida.model.Subscription.Type" and two entries, LIMITED then UNLIMITED. The problem is not behaviour; the names make this logic unreadable.

I am renaming everything against the library's real vocabulary. The class will implement GeneratedSerializer. `a` becomes getDescriptor, returning a SerialDescriptor. `c` becomes serialize(Encoder, Object), `d` becomes childSerializers, returning a KSerializer array, and `e` becomes deserialize(Decoder). The null checks go through Intrinsics.checkNotNullParameter, and the calls become encodeEnum and decodeEnum. The descriptor field is typed as EnumDescriptor, but I leave its `k` registration calls as they are. The child serializer entry `m1_2.a` becomes StringSerializer.INSTANCE. An alternative would be to hand-write a fresh serializer, or to add comments explaining each call. Renaming in place keeps the code structurally identical, so the risk of changing the wire format is minimal.

One detail needs care: the empty `b()` method has no counterpart under the new interface names. If it keeps `@Override`, it will not compile, so I drop the annotation but keep the method. The serial name, the entry count of 2 and the LIMITED/UNLIMITED order must not change. Encoding writes ordinals, so reordering would silently swap values. Decoding still throws when the index is out of range, and I am not changing that here. The status enum serializer, the Subscription serializer and the TicketMetadata serializer get the same treatment, so the model package reads consistently. Other callers of the old method names probably need a look too.

A test should round-trip both constants. LIMITED should encode as index 0 and UNLIMITED as 1, and both should decode back to the same constants. It should also assert that the descriptor's serial name and element names are unchanged.